The event bus calls in this popup use short single-letter method names such as EventBus.a().a(this) and EventBus.a().d(...). Those names do not say what each call does, and the rest of the codebase is moving to the readable API. The calls should use the standard getDefault, register, unregister and post names, with no change in behaviour.

Right now PatchingPopupDialogFragment reaches the bus three times, each through EventBus.a(). The comments explain what each call does. The first subscribes the fragment for onEventMainThread, and the matching unsubscribe sits in onDestroy. The last, in onDismiss, announces PatchingPopupClosingEvent. The names a, c and d carry none of that meaning, so a reader depends on the comments alone. I map the calls to getDefault().register(this), getDefault().unregister(this) and getDefault().post(new PatchingPopupClosingEvent()). I keep the order exactly as it is: unregister still runs after super.onDestroy(), and the post still follows super.onDismiss(dialog).

This is one step in a wider cleanup. Other popups, fragments, SplashScreenActivity and a few classes that import de.greenrobot.event.c get the same renaming. I need to check that the EventBus class the project links against really exposes these names. Probably there is no new test to write. The useful checks are that the project compiles, that the popup still receives status events while it is alive, and that it still posts its closing event on dismiss.